The generated data-binding classes for our list items and cards, starting with the constraint card, are hard to read and review. Their parameters and locals have meaningless names like i, i2, obj, j, j2, z and str. You have to trace every use to tell a slot index from a field id, or the dirty-flag word from the label text. Comments that refer to "z" are harder still. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same dirty bits, same registrations, same return values.

In the constraint card binding, `executeBindings` takes `mDirtyFlags` into `j` and clears it under the lock. It masks with 15, 11 and 14 to decide what to reread. It loads the label into `str` and computes a visibility boolean `z`, which is the negation of `expanded`, with null item or null observable treated as not expanded. Then it sets the click listener on bit 8, the text on 11 and the visibility on 14. `onFieldChange(i, i2, obj)` dispatches on the slot: 0 is the label, 1 is the item and 2 is expanded. For each slot it accepts only field id 0. `setVariable(i, obj)` accepts only variable id 3. The logic is fine. The problem is that none of these names tell the reader which int is which.

I am only renaming. In `onChangeItem` and `onChangeItemStatus` the parameter becomes `fieldId`. In `onFieldChange` the parameters become `localFieldId`, `fieldId` and `object`, which matches what those arguments actually carry. `setVariable` takes `variableId` and `variable`. The `onClick` int becomes `sourceId`. Inside `executeBindings`, `j` becomes `flags`, `str` becomes `label`, and `z` becomes `labelVisible`, because that is its meaning: it is passed straight to `setVisible` on the label view. `j2` is the `flags & 15` test, which decides whether anything item-related has to be reread, so I call it `itemFlags`.

I could go further. I could give the masks 11, 14 and 8 named constants, or fold `itemFlags` into the condition. But both would change the shape of the code rather than only its names, and they would make the sibling classes diverge. A pure rename keeps review trivial: every mask, registration slot and return value stays character-for-character the same. The comment in the expanded branch names `z` in its example, so I reword it to say that expanded true gives `labelVisible` false and hides the label.

There are a couple of subtleties to keep intact. `labelVisible` is still assigned false on the paths where bit 14 is clear. That value is never used, because `setVisible` is guarded by the same `flags & 14` check. I leave that assignment alone rather than restructure around it. The null handling also stays as is: a null `itemViewModel` yields a null label and `labelVisible` true when bit 14 is set. These overrides come from `DataBindingBase` and `ClickHandler`. Java does not require parameter names to match the base declarations, but those declarations probably still use the old short names, and they need a look so the naming is consistent across the hierarchy.

The same renaming has to go into the sibling bindings so they read alike: the rounded card, the text item and the stage item. There, `onChangeItemLabel`, `onChangeStageItem`, `onChangeSubItem1`, `onChangeSubItem3` and the multi-branch `onClick` get the same `fieldId` and `sourceId` names. The rounded card splits its boolean into `expanded` and `notExpanded`, because it uses both. Any other generated bindings with the same pattern probably deserve the same treatment.

Since behaviour must not change, tests should pin down the existing contract. `setVariable` returns false for any id other than 3. Otherwise it stores the item and marks bit 2. `onFieldChange` returns false for an unknown slot or a nonzero field id. After binding an item whose expanded is true, the label is hidden. With expanded false or null, the label is shown and carries the item's label text. The click listener is attached on the initial full bind.